The scripting wrapper for entity classes has fallen behind the document and domain model APIs it calls. Those APIs now use new names: the registry lookups, the UUID accessor, the effort and weight getters, the effort setter and the symbol lookup. As a result the wrapper no longer builds against them. Scripts that read or change an entity class's name, colour, effort, weight, symbol, show-name flag, domain or built-in status must keep working exactly as they do now. The script-facing method names, and effort expressed in days, stay the same for script authors.

The EntityClass scripting wrapper keeps only an FLDocument and a UUID. Every accessor re-resolves the underlying model record by that UUID on each call. Today it does this through document.getRegistry().findEntityClass(uuid), and it reads fields through getUUID(), getEffortSeconds() and getWeight(). The setters go through document methods such as setEntityClassEffort. The document and model side now expose a domain manager instead of the registry. Lookups are named findEntityClassById and findDomainById. The model's UUID accessor is getUuid, the effort setter is setEntityClassDefaultEffort, the stored effort is read with getEffort, the weight with getEdgeWeight, symbols come from getSymbolManager, and the domain list comes from getDomains(). The wrapper has to follow all of these.

I want a straight rename, not a reshaping of the wrapper. Caching the resolved record in the wrapper instead of the UUID might look tempting. But the re-lookup on every call is deliberate: the wrapper stays valid however the model replaces its records. So I keep looking up by UUID and only switch the calls to document.getDomainManager().findEntityClassById(uuid). Going through document.getProject().getModel().getDomainManager() everywhere is another path the code already uses in the copy method. I leave that call as it is, but for lookups I use the document's own accessor, the same way the Domain and Document wrappers are being updated.

The script-facing surface has to stay put. The wrapper's own getUUID() keeps its name even though the model's accessor becomes getUuid. Effort still crosses the boundary in days. The setter multiplies by 86400.0 before handing the value to the document, and the getter divides getEffort() by 86400.0. That means the renamed getEffort still has to return seconds, and I should confirm that before relying on it. Likewise, getWeight for scripts should keep returning the same number it does now, which the model now calls getEdgeWeight. I need to check that this really is the same stored value and not a different weight.

There are a few edge cases I keep intact. setSymbol still defaults to Symbol.INHERITED when the script passes null, and only looks up a library symbol otherwise. getDomain still walks every DomainRecord's entity classes, comparing getUuid() against the stored UUID. If nothing matches it still reaches its ScriptingException path. The copy method still yields null for built-in classes, for a failed lookup and for a failed copy. The plain getters still dereference the lookup result directly, so their behaviour on a missing class doesn't change with this rename.

The same renames run through the sibling wrappers. Domain uses findDomainById and getUuid. Entity uses getEntityTitle, setDatesForSet, getSymbolManager and similar. Document's property setter uses findEntityClassById, applyEntityClass, setEdgeWeights and others. Those have to move together or the scripting package won't compile. Beyond those, I should search the rest of the package for any remaining getRegistry, findEntityClass, getUUID-on-model or getSymbolLibrary calls.

A test should pin down the behaviour scripts can observe. Setting effort to 1.5 days should store 129600 seconds on the model record and read back as 1.5. Name, colour, show-name, weight and symbol should each round-trip. A null symbol should become INHERITED. getDomain should return the domain that actually contains the class. getBuiltIn should report the model flag. Copying a built-in class should return null, while copying a user class should return a wrapper with a different UUID.